The screen-proportional sizing code is written inconsistently across activities. In the payment screen every text size and the title bar height divide by a double literal, while other screens multiply by float literals such as 30.0f or 24.0f. The result is a mix of float and double arithmetic for what is meant to be one shared rule: a size is a fraction of the screen width over 508, truncated to whole pixels. These expressions should be written one uniform way without changing any rendered size. For example, on a 1080 px wide screen, body text must stay 53 px, the title 63 px and the title bar 148 px.

In the payment activity, every sized element goes through the same expression. It takes `widthDp * factorConvertion`, which the comments say recovers the screen width in pixels, multiplies it by 25, 30 or 70, divides by `508.0d`, and casts the result to int. The account labels, the four bank buttons, `titleText` and `bottomText` use 25/508. `textView` uses 30/508. The `titlePagar` layout height uses 70/508. The double literal forces the division into double precision whatever the type of the product. The other activities in this cleanup do the same job with a float literal in the multiplication and an integer 508. So one idea is written two ways, and a reader has to wonder whether the difference matters.

My aim is to write all of them as plain integer literals: `* 25 / 508` here, and `* 30`, `* 24`, `* 26`, `* 21` elsewhere. I could instead make every site use `508.0d` or `.0f`. That adds type noise, though, and leaves the question of which precision is intended. A shared helper that takes the numerator would go further, but that is a larger refactor than this one.

The main thing to get right is that the arithmetic stays the same. If the product `widthDp * factorConvertion` is floating-point, which is probably the case since a dp width and a density factor are usually float, then dividing by the int 508 is still a floating division. The int cast still truncates toward zero, and the pixel counts in the comments hold: 1080 times 25 over 508 is 53.15, giving 53; times 30 gives 63; times 70 gives 148. I still need to confirm how `widthDp` and `factorConvertion` are declared, and the same for `screenWidhtInDensityIndependentPixels` and `conversionFactor` in the other activities. If both factors were ints, the whole thing would become integer arithmetic. For positive values that truncates the same way the cast does, so the sizes would still match, but overflow would become a concern only for very large widths.

There is one subtle case. If the product is a float, the division used to be done in double and is now done in float. Where the exact quotient is a whole number, float rounding could in principle land just below it, and the cast would then drop a pixel. With 25, 30 or 70 over 508, that needs a pixel width that makes the quotient exact, such as a multiple of 508 for the 25 case. That is uncommon, but I want to check one such width rather than assume it is fine.

Nothing else in the payment activity has to change. The click listeners, the `tipo` title selection, the `DecimalFormat("#.00")` amount formatting and the voucher text stay as they are. The other activities receive the matching rewrite of their float literals so the codebase reads uniformly. I should search for any remaining `508.0` or `.0f)/508` patterns so no screen is left in the old style.

For tests, I would pin the computed sizes for representative widths. At 1080 px I expect 53 for 25/508, 63 for 30/508 and 148 for 70/508. I would also include a width where the quotient is exactly an integer, to catch a float rounding loss. Ideally the assertion compares the new expression against the old double-based one over a range of widths, so that any divergence shows up directly.